The exercise list adapter still points at helpers in places the project no longer uses. It imports the bitmap decoder, the thread helper and a loading spinner from old packages. It also opens the YouTube and Vimeo player fragments through a method with an unclear name, `j0`. Because of this, the adapter is out of step with the rest of the app and may not build. The adapter should use the shared helpers the rest of the app now uses. Thumbnails should still load in the background, the cell spinner should still show in the app colour, and the players should still open as dialogs under their current tags.

Right now the adapter imports `BitmapDecoder` from `app.media`, `ThreadUtils` from `app.util` and `LoadingSpinner` from `spinnerstyle`. It also imports `SpinnerDrawable` from `spinner`. When `resetViews` runs, it builds a `LoadingSpinner`, stores it as a `SpinnerDrawable` and colours it with `color1`. In two bind paths it starts thumbnail loading with `ThreadUtils.execute`, and the results go back through `runOnUiThread`. It opens the player fragments with `fragment.j0(it, tag)`.

The helpers are being brought together in one place. The downloader is also moving off `app.thread.ThreadUtils` onto `threading.ThreadUtils`, so there are at least two copies of a thread helper. The decoder now has a home in `app.image`. `SpinnerDrawable` is now a concrete open class with its own `setColor` and its own arc drawing. A separate style subclass is therefore not needed, and I can build `SpinnerDrawable` directly.

I want one source for each helper, so I am not adding shims in the old packages. I need to check that `threading.ThreadUtils.runInBackground` really runs off the main thread, the way `execute` did. Both callbacks already switch back to the UI thread, so the bitmap still gets bound on that thread.

`j0` is an unclear name. What the adapter needs is the standard `DialogFragment.show(FragmentManager, String)`. I should confirm that `YouTubePlayerFragment` and `VimeoPlayerFragment` both extend `DialogFragment`. The tags "PlayerYoutubeFragment" and "PlayerVimeo2Fragment" stay the same, so any lookups by tag keep working. The `context!!` inside `resetViews` is left as it is. Any other callers of the old packages, and the old classes themselves, still need a look so they can be moved or removed too.

A test should check four things. First, the spinner on a new holder is a `SpinnerDrawable` tinted with `color1`. Second, the thumbnail work runs off the main thread and the bitmap is applied on it. Third, tapping a video shows a dialog fragment that can be found under the expected tag. Fourth, the project builds with no references left to `app.media.BitmapDecoder`, `app.util.ThreadUtils` or `spinnerstyle`.